The playback timing code in PlayActivity is hard to read. It has casts that do nothing, such as widening an int to long when the other operand is already long, or casting Integer.MAX_VALUE before assigning it to a long. It also has a local called "test" that actually holds the media player's current position. I want this cleaned up so the seek, position and refresh-scheduling logic reads plainly. Behaviour must not change at all.

Each cast I want to drop is already implied by Java's promotion rules. In the seek-bar handler, progress * 1000L is long because 1000L is long, so casting progress to long first adds nothing. The same holds for assigning Integer.MAX_VALUE to the long seekMillis, and for assigning the int position to positionMs. In the refresh scheduling, actualPositionMs is long, so actualPositionMs / updateTime is computed in long. Multiplying that by updateTime and adding updateTime keeps it long. That means the arithmetic and the 200 ms boundary rounding stay the same without the (long) casts on updateTime. I leave the (int) narrowing on the seekTo argument alone because it is needed, and the clamp above it still guards it.

The local "test" gets renamed to playerPosition, since it is the value of mediaPlayer.getCurrentPosition(). The comparison against positionMs and the timestamp reset stay the same. The Japanese comment above it remains accurate. The surrounding files get similar cleanups, such as named constants in place of literal flags and clearer variable names, so this fits that sweep. Since the change is purely cosmetic, a test only needs to confirm the same values come out: seeking to progress below durationSec gives progress times 1000, and the last step gives durationMs. A seek past the int range clamps to Integer.MAX_VALUE. At 1234 ms the next refresh lands at 1400.